The engine class is still called GameCanvas2, which says nothing about its role, and some fields are misnamed: dialogs holds bitmap fonts, and levelTable holds key codes. The class and these fields should be renamed to say what they are, so the menu, canvas and test code read clearly.

The class called GameCanvas2 is really the game engine. It holds state, phase, menuFlag, settings, pauseState and the sprite and font arrays. MenuScreen, MainCanvas and the in-game tests all reach into it by that name. The name sounds like a second canvas, and next to MainCanvas it is confusing. I am renaming the class to GameEngine at the same time as the field renames (dialogs to bitmapFonts, levelTable to keyTable, soundCodes to actionKeyCodes). That way every caller changes only once.

Behaviour must stay exactly the same. This is a rename only. One risk is reflective access. Game.readInt and Game.read look things up by Class and by field-name strings such as "phase" and "pauseState". So those lookups must point at GameEngine.class, and the string names must still match the fields. The compiler will not check them. In this test, the Javadoc and the menuFlag assignment switch to GameEngine. The expected action string stays unchanged, and it pins down that nothing else moved. Any remaining mentions of GameCanvas2 elsewhere still need a search.